Five controllers (login, reset password, create profile, suggest, change password) each repeat the same block that parses an error response body into ApiError and tolerates non-JSON bodies. I want that parsing to live in one place so every screen treats empty or non-JSON bodies the same way.

Right now LoginController.onError, like its four siblings, builds a new Gson, calls fromJson on error.getResponse() with ApiError.class, and catches JsonSyntaxException so an HTML error page leaves the result null. A null result or a missing return code then sends the handler to the connectivity check. The try/catch and its comment are copied in five places, and that is how they drift apart. Putting a static parser on ApiError itself keeps the model and its deserialization together. A shared helper in BaseController is the other option, but it would tie parsing to the view layer.

The helper has to keep the present behaviour exactly. It returns null on JsonSyntaxException, and whatever Gson gives for a null or empty body passes straight through. So each controller's branching stays unchanged, including CreateProfileController's non-null check without a return-code test. Once the call is replaced, the JsonSyntaxException import comes out of each controller. The Gson import stays for now because it may still be used elsewhere in those files, which needs a look. Tests should pin down that a valid body gives its returnCode, and that an HTML body and an empty body both give null.